The "clear cache" entry in the personal-centre tab shows "清除缓存成功" but deletes nothing, so cached images stay on disk. Tapping it should actually empty Glide's disk cache, and only then show the success toast. A test should be able to confirm the files are gone.

Today the rlMineClearCache case in MineFragment only toasts. I plan to have it call Glide.get(mContext).clearDiskCache(). Glide refuses to do that on the main thread, so I wrap it in a Completable on Schedulers.io() and observe on AndroidSchedulers.mainThread() to show the toast. The toast therefore becomes asynchronous, and the test has to wait for it with Phone.waitUntil rather than assert straight after the click.

For the test, I place a file under the app's cache dir in DiskCache.Factory.DEFAULT_DISK_CACHE_DIR and assert it no longer exists after the toast appears. Glide is a process-wide singleton, and under Robolectric it would outlive one test's Application and keep pointing at an earlier cache directory. So Phone.prepare() calls Glide.tearDown() right after getting the Application. Each test then gets a fresh Glide whose disk cache sits under the current app's cache directory, as in a new process.